The Facebook account update screen no longer builds after the shared base activity became generic and the auth redirector's API changed. The screen keeps its own injected auth controller, calls login state as a method, relies on a static fragment tag, and omits a newly required redirect argument. It needs to compile again and keep routing logged-in users through the authenticated redirect.

FacebookAccountUpdateActivity extends BaseFragmentActivity with no type arguments, but the base class now takes two: a state type and a component type. Other activities now pass them, for example Parcelable with PerformerActivityComponent. This screen's state comes from createInitialState as a Parcelable, so I'll use Parcelable and Any. The activity also has its own @Inject authController field. The base injection appears to set authController on activities already (the FacebookAuth component assigns activity.authController directly), so I can probably drop the local field and its AuthController and Inject imports. With the inherited controller, isLoggedIn reads as a property, not isLoggedIn().

The redirector fragment has changed in two ways. Its TAG, which was forced non-null with !!, is not something I want to depend on. I'll use the class's simpleName instead, and the findFragmentByTag reuse still works because both lookup and attach use the same value. newInstance now wants an extra string between the boolean and the animation ids, and I'll pass "single_use_token". I still need to confirm what that parameter means in the fragment. The rest of the flow stays the same: the finish branch, the launchedBrowser guard, and the fade animations. A test should check that a logged-in user gets exactly one redirector under the simpleName tag, including after recreation, and that the redirect arguments include the token type.